The surname detail screen's data-binding class does not compile against the surname detail view model. It reads fields such as firstVisibility, flagText, bannerList, itemList, headerText and footerText that the view model does not offer under those names. It also hands a text value to a drawable image setter and passes the view-holder factories in the wrong argument slot of the recycler adapter setup. The binding should read the view model's real fields and call the adapters correctly, so the module builds again and the page shows its visibility, text, photo and both lists.

The binding's executeBindings pulls sixteen observables out of the view model, each tracked in its own registration slot with its own dirty-flag mask. Every read uses a name like firstVisibility, secondVisibility, sideVisibility, flagText, image, headerText, subtitle, alternateText, headerVisibility, origin, footerText, plus bannerList and itemList with their binders and factories. SurnameDetailVM uses other names: datasItems, datasItemBinding and datasViewHolderFactory for the ancestor list, the yinglie trio for the second list, and moreButtonText for the expand/collapse label. The rest probably follow the same pattern: infoVisibility, ancestorButtonVisibility, contentVisibility, photoUrl, yinglieVisibility, webPicVisibility, moreButtonIcon, headerTitle, ancestorName, ancestorTitleText, moreButtonVisibility and hapText. So the class fails to compile, and the whole screen goes with it.

I map each slot to its real field by what the slot drives. Slot 0 drives surnameTitle visibility, so it gets infoVisibility. Slot 3 feeds mboundView5's image, so it gets photoUrl. Slot 6 feeds recyclerView with the ancestor list. Slot 9 feeds mboundView13 with the yinglie list. Slot 15 feeds mboundView15's text, so it gets moreButtonText, and the other slots map the same way. I only change the right-hand side of each read. The local variable names, slot indices and dirty masks such as 0x30040, 0x30200, 0x38000 and 0x30008 stay as they are. I could rename everything, but the whole flag layout and the setter block at the bottom depend on those names and numbers, and renaming them widens the change with no effect on behaviour. The old "read viewModel.x" comments now disagree with the fields read, which is untidy but harmless.

Two calls also carry the wrong types. mboundView5 gets a String from an ObservableField<String>, yet the code passes it to ImageBindingAdapter.setImageDrawable. Since photoUrl is a URL, the right call is setImageUrl with the same trailing 0. Both RecyclerBindingAdapter.setAdapter calls put the view-holder factory in the fifth argument and null in the sixth. The adapter's signature probably expects the factory last, so I swap those two, keeping the binder and items in their places and the null in the fourth position. I should still confirm the parameter order against the adapter before relying on it.

The null cases need care. The comments say updateRegistration runs even when viewModel is null, so the listener on the previous model's observable is dropped. That only works if every read stays inside its existing null check, and it does. The view model now sets both factories to null instead of creating them, so the adapter must accept a null factory and fall back to its default holder. It probably does, but I'll check. Lists that are empty at first bind are fine, because slots 6 and 9 register the ObservableArrayLists and rebind when items arrive.

Other bindings in the module have the same drift. The forth-action, suggest and notice bindings read command or onClickCommand where the model has clickCommand. The birthday binding stores into the wrong field. The friend-circle popup uses old view names and bindCommand. Related view models and fragments also call renamed methods such as onRightClick, loadUserInfo and setToolbarBackground. All of these must land together, or the module still fails to build.

A test should bind a SurnameDetailVM and check each mapping. surnameTitle's visibility should follow infoVisibility. mboundView15 should show "展开" until moreButtonText changes. mboundView5 should load whatever URL photoUrl holds. Adding to datasItems should populate recyclerView, and adding to yinglieItems should populate mboundView13. Toggling one visibility field should change only its own view. Setting the view model to null should leave no listener on the old model's fields.